When a card command is running and the NFC sheet is waiting for a card, pressing the sheet's Cancel button does not just end that one command. It takes down the whole command queue, so every command sent afterwards, even one unrelated to NFC such as "versionInfo", never gets an answer. Cancel should end only the command the sheet belongs to, and that command should report "Operation Cancelled By User". Later commands should keep working as normal. Without this, a single tap on Cancel leaves the SDK stuck until the app restarts.

In the queue, `channel.consumeEach` calls each `event()` directly inside the consumer coroutine. The NFC sheet's Cancel cancels the coroutine context the task runs in, and since that context is the consumer's own, the cancellation reaches `consumeEach`. That ends the loop and cancels the channel, so queued and future tasks are never run and their callbacks never fire. The wake-up call `blueManager.scanner.kickStartScannerIfPaused()` also runs only after a task that returns normally, so a cancelled task skips it as well.

The plan is to run each task as its own child job, `launch { event() }.join()`. The task's context is then the child's, and a cancel ends only that child. `join()` keeps the strict one-at-a-time order in send order, because the loop waits for the child before taking the next event. Catching `CancellationException` around `event()` is another option, but it would still mean cancelling the queue's own job, which is fragile. The child-job approach also lets the scanner kick-start run after every task, cancelled ones included, and I update the comment to say so. One thing still needs checking: whether a child that fails with an ordinary exception rather than a cancellation would now cancel the parent scope. That depends on how the scope is set up, so I need to look at it.

For the test in CardCommandsTest, I start "ossSoIsProvisioned" and poll the main looper until the "nfc_model" `LayoutDialogFragment` exposes `R.id.cancel_connection`. Then I click it and assert two things. The first result fails with "Operation Cancelled By User". A following "versionInfo" command still answers with vermaj 1. That second assertion is what pins down that the queue survives the cancel.